The message classes in this proto package extend and implement local types, MessageBase, MessageView and RepeatedList, while sibling messages elsewhere use differently named bases. I want every generated message to sit on one shared base and use the standard protobuf-lite list and view types. Mixed bases make the messages hard to maintain and hard to use interchangeably.

ItemListMessage currently extends MessageBase and implements MessageView. It holds its repeated `entries` field as a RepeatedList seeded from MessageBase.emptyRepeatedList(). It registers its default instance through MessageBase.registerDefaultInstance and builds its message info through MessageBase.newMessageInfo, passing ItemMessage.class. Sibling classes are being moved onto BaseMessage with MessageLiteOrBuilder and Internal.ProtobufList, so this class needs the same treatment for the package to stay uniform.

I keep the class's behavior the same and change only the types it refers to. It will extend BaseMessage and implement MessageLiteOrBuilder, and it will type `entries` as Internal.ProtobufList, initialized from BaseMessage.emptyProtobufList(). The static registration and the newMessageInfo call will route through BaseMessage with the same arguments. The index dispatch keeps its existing values. I need imports for com.google.protobuf.Internal and MessageLiteOrBuilder. A test should check that getDefaultInstance returns the registered instance, that index 3 yields a fresh ItemListMessage, and that a new instance's `entries` starts empty. Callers that typed `entries` as RepeatedList probably need a look.